TeacherProfileViewModel's state (course adapter, teacher name, surname, email) is read straight off its fields by the teacher profile data binding and by CoursesObserver. We want the view model to expose that state only through accessors, so its fields can be private and its internals can change without breaking every caller. The binding should keep its view model reference in the shared field used for content-list bindings rather than its own copy. The profile screen must still bind and refresh exactly as it does today.

Right now the binding stores the variable set under id 105 in its own mViewModel2 field, then marks dirty flag 0x8. In executeBindings it copies that reference into a local and, depending on the dirty bits, reads viewModel2.courseAdapter, teacherName, email and teacherSurname directly as fields before registering the three LiveData values. CoursesObserver also reads viewModel.courseAdapter directly. These direct field reads are the problem: they stop the view model from hiding its members.

I'll switch every read to getCourseAdapter(), getTeacherName(), getEmail() and getTeacherSurname(), and store the bound view model in viewModel instead of mViewModel2. The declaration of viewModel probably lives in ContentListBinding or needs adding, so that needs a look. I'm keeping the thread-safety pattern of copying into a local, the null checks, the dirty-flag masks (0x18, 0x19, 0x1a, 0x1c) and the updateLiveDataRegistration slots 0 to 2 as they are. A null view model still leaves the LiveData locals null and registers nothing useful, same as before. Any other readers of those fields elsewhere in the project also have to move to the getters.

TeacherFailureReference changes with this. It now implements the raw Function1 with invoke(Object), casting to Failure before calling handleUseCaseFailureFromBase. That probably matches how the view model now declares or hands over its failure callback. The cost is a ClassCastException on a non-Failure argument instead of a compile error.

Tests should cover three things. Binding a populated view model and running pending bindings should set the adapter and the name, surname and email values, and later LiveData changes should re-bind. Delivering a course list through CoursesObserver should replace the adapter's courses. The failure reference should forward a Failure to handleUseCaseFailureFromBase and return Unit.